The catalog URL builder still takes characteristic values in the old `characteristic` package form (`CharacteristicValue` and `TextValue`). The rest of the catalog networking code and the form widgets now use the domain value model from `com.belviria.domain`. Because of that mismatch, callers that already hold `Value<*>` maps cannot pass them to `buildUrl` or `mapYear`. Please move the URL builder onto the domain `Value` types and keep its output the same: the imported-car flag, the key:value pairs with mapped keys, and the first-registration-year begin/end range.

Right now `CatalogUrlBuilder` works on `CharacteristicValue` and recognises only `TextValue`. It reads `content.text` in five places. `extractImportedValue` treats only "true" or "1" as true. `map` builds `mappedKey:text` and falls back to the raw characteristic name when `catalogMapping` has no entry. `mapYear` turns a year into "begin:N-1,end:N". `mapToCatalogFormat` routes "first_registration_year" to `mapYear`. `buildUrl` accepts a `Map<String, CharacteristicValue>`. The sibling `CatalogInputBuilder` is moving to `Value<*>` and `SingleValue`. Callers will hand both builders the same map, so this file has to follow.

I'll do a direct type swap: `Value<*>` wherever `CharacteristicValue` appears, and `SingleValue` wherever `TextValue` appears. The text now comes from `value.value.key` rather than `content.text`, which matches how the input builder reads it. I considered keeping the old types and converting at the call site. That would leave two value models alive side by side for no benefit. The `when` branches and fallbacks stay as they are, so a `Value` that is not a `SingleValue` still falls through to the existing else branches, and a null imported flag still counts as false.

The edge cases keep their current behaviour. An empty key yields "" in `map` and in `mapYear`. Non-numeric year text still throws NumberFormatException from `toInt`, as the KDoc states. "first_registration_year" still bypasses `catalogMapping`. I'm assuming `SingleValue.value.key` is the field that carries the raw text. The input builder relies on the same thing, but I still need to check that the key, not a label, holds the string that the URL should carry.

`CatalogUrlBuilder` is open and its `buildUrl` and `mapYear` are open, so any subclasses, mocks or callers need their signatures updated as well. Tests should pin down the following:
- `is_imported_car` with "true" and "1" gives true, while other text and a missing entry give false.
- "2015" gives "begin:2014,end:2015".
- An empty value produces no pair.
- An unmapped characteristic keeps its own name.
- Non-numeric year text still throws.